The fields `screenHeight2` and `screenWidth2` in the VOD details activity have unclear names with a stray numeric suffix. They hide the fact that they hold the default display's dimensions. Rename them so readers can tell what they store. Behavior must stay exactly the same.

Right now `initScreenSize` reads the default display from the window manager and stores its height and width in `screenHeight2` and `screenWidth2`. The static accessors `getScreenWidth` and `getScreenHeight` return those fields. The "2" suffix carries no meaning and suggests some other pair of screen fields exists. That makes the code harder to follow next to the fullscreen and layout logic. Names like `displayHeight` and `displayWidth` say what the values are: the size reported by the `Display`.

I am only renaming the fields and updating every use in the file: the declarations, the two accessors, and `initScreenSize`. The accessor names stay as they are, because other classes probably call them, and renaming those would spread the change. The fields are public, so I still need to search the project for direct references before renaming. Nothing about the values changes, so no new test is needed. Existing behavior around fullscreen sizing should simply keep working, and a build passing confirms no reference was missed.